The click listeners and other helpers on the editor, effect and photo-mix screens are cluttered with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls that protect nothing. They run against values that cannot be null at that point: the listener's own activity field, the bitmap just returned by `createBitmap`, and the SeekBar or view that Android passes in. The noise makes each branch harder to read. Remove these checks and keep every branch's behaviour and its uninitialized-property error messages exactly as they are.

In `EffectClickListener.onClick`, each of the four `switch` branches starts with `Intrinsics.checkNotNullParameter(activity, "this$0")`. This is called on the listener's own activity field, not on a parameter the method receives. The save branch also calls `Intrinsics.checkNotNullExpressionValue` on the result of `Bitmap.createBitmap`. That method either returns a bitmap or throws: for a zero-size layout it throws, and the catch already returns. So none of these checks can catch anything in practice. The same pattern appears in `EditorClickListener`, `PhotoMixClickListener`, `PhotoSuitClickListener`, `PhotoSuitFilterListener`, `PhotoTouchListener` and `AppsLoader`. I'll clean them all up together so the listeners stay consistent.

I'm deleting the calls outright, not folding them into one check at the top of `onClick`. A single hoisted check would still be guarding a field assigned at construction, and it would add nothing. The checks that actually matter stay where they are. These are the `throwUninitializedPropertyAccessException` calls on `stickerView`, `stickerLayout`, `effectLayout` and the others, and their name strings stay as they are.

In `EffectClickListener`, `Intrinsics` is still used after the cleanup, so its import stays. In `AppsLoader`, removing the check also removes the local `context` copy. The `ErrorReportTask` then reads the field directly, and the import goes because nothing else there uses it. Other files that change may need the same import check.

A test should confirm that each branch still throws the uninitialized-property exception with the same names when a view is unset. It should also confirm that an unmeasured layout in the save branch still returns quietly, and that the normal click paths behave as before.